The converter factories and service setup refer to Retrofit through short, unclear names like h_2, h_2.a and u. That makes the code hard to read and to maintain. It should use Retrofit's real public types throughout, while keeping behaviour unchanged.

PropertiesConverterFactory extends h_2.a. It overrides responseBodyConverter, which returns h_2<ResponseBody, ?> and takes a u for the Retrofit instance. The override ignores the type and annotations and returns a lambda that parses key=value lines into a map. The names are only readable by their role: h_2 acts as Retrofit's Converter, h_2.a as its Factory, and u as Retrofit itself. I am switching the imports to retrofit2.Converter and retrofit2.Retrofit and rewriting the superclass and signature to match. The lambda body stays as it is, and the lambda still fits Converter's single-method shape.

The same renaming has to happen in VoidConverterFactory, EmptyBodyConverterFactory, VoidResponseConverter, GsonConverterHolder and ServiceFactory. In those files the short Retrofit calls become nextResponseBodyConverter and the Retrofit.Builder methods. A partial switch would leave mismatched supertypes, so every file has to move together. A test should confirm that the factory still returns the same map for a key=value body, whatever return type is declared.